The data binding classes, such as ItemAGroupInfoBinding, name their first Object parameter `decorView` in the constructor, the deprecated `bind(View, Object)` method and both deprecated `inflate` overloads. That value is the data binding component that gets forwarded to ViewDataBinding. It has nothing to do with a window's decor view. The wrong name misleads anyone reading or calling these classes and makes it look as if a root or decor view should be passed in. The parameter should be named for what it holds, across all the binding classes, with no change in behaviour.

In ItemAGroupInfoBinding the constructor takes `Object decorView` and passes it straight to `super(decorView, view, localFieldCount)`. The deprecated `bind(View, Object)` hands the same value to `ViewDataBinding.bind` along with `R.layout.item_a_group_info`. Both deprecated `inflate` overloads forward it as the last argument of `ViewDataBinding.inflateInternal`. Nothing in the class reads the value itself. It is always just passed through to the base class, where it is the binding component. The real view is the separate `view` parameter. So `decorView` names the wrong concept, and a caller could reasonably think they should pass `getWindow().getDecorView()` or a root view there.

The fix is to rename the parameter to `bindingComponent` wherever it appears and update each forwarding call to match. Parameter names are not part of the Java call signature, so callers compile and behave exactly as before. I considered adding comments to explain the misleading name, but that leaves the confusion in the signature and the IDE hints. I also considered changing the parameter type to something more specific than Object, but that would alter the signature of deprecated public methods and differ from how ViewDataBinding's static helpers take it. A plain rename is the smallest honest fix. The existing comments already talk about the root view, the layout cast and the null-parent inflate, not about the renamed value, so they can stay as they are.

The same misnaming runs through the other binding classes. ItemASelectDoctorBinding, WindowNewVersionBinding and ActivityAddMemberBinding get the identical rename in their constructors, `bind` and `inflate` methods. Several more binding classes probably need it too, so I should search the project for any remaining `Object decorView` in binding classes to keep them consistent. Generated subclasses that call these protected constructors pass arguments by position, so they should be unaffected. They still need a look in case any of them also use the old name.

Because the rename changes no behaviour, a test should fix the forwarding contract rather than the name. Calling the deprecated `bind` and `inflate` with a non-null component should produce a binding of the right type for `item_a_group_info`. Passing null should still work. Binding a view from a different layout should still fail with ClassCastException, as the existing comment describes.